The debug event log viewer shows nothing. The app logs analytics events, such as the clock-change monitor's app.time_changed, but no store ever receives them, so the log viewer screen has nothing to list or search. The events the app logs should be kept in the debug log store from app start, so the viewer lists them, shows their extras on click, and lets developers search by event name or extra key. This makes analytics logging checkable on a device.

At startup the app component runs a list of PriorityTask entries: crash reporting setup, RealActionTimeChangedMonitor, which logs app.time_changed through the app's analytics logger, and then the task that starts the signed-in users' components. Nothing connects AnalyticsProvider.analyticsLogger to a persistent store, so the viewer's repository stays empty. PluginDatabase is now a Room database with a single logDao() returning MasterAccountStore, and its generated implementation creates the FTS4 Log table. I'll add a PriorityTask that builds that database with Room.databaseBuilder under the name "debug_log.db" and passes logDao() to analyticsLogger.attach. I'm putting it right after the time-change monitor and before the signed-in users' components start, so those components' events reach the store. Doing this wiring here, rather than letting the viewer open its own database lazily, means events are recorded before anyone opens the viewer.

The logger writes on its own thread, so a test has to poll the repository until the event shows up. The test should send ACTION_TIME_CHANGED, check that analyticsLogger.pluginRepository() returns a single app.time_changed entry whose extras contain its event JSON, then open LoggingViewerActivity. There it should check that the row is listed, that clicking it expands the extras, that searching narrows the list by event name, and that an extra-key search matching no event empties it. In the same component, SettingsGraph now takes feedbackLauncher, so that constructor call needs the extra argument.